The view bindings look up child views through a helper class, ViewFinder. Across files it is called by several different method names (find, findView, findViewById, findChildView, findChildViewById), each taking (id, rootView). The bindings should all use the standard lookup from the viewbinding library instead, so they behave the same way and stop depending on an unclear helper.

This binding for item_banner keeps only banner_title besides the root. It sets id to R.id.banner_title before the lookup, so a missing view's failure message names it. It then finds the TextView with ViewFinder.find(R.id.banner_title, rootView) and breaks out of the missingId block if the result is null. The sibling bindings do the same job through ViewFinder under several different method names. That inconsistency makes it unclear whether they all behave alike. I am switching to ViewBindings.findChildViewById from androidx.viewbinding, which is already the library supplying the ViewBinding interface here. Its argument order is (rootView, id), so the arguments have to be swapped, not just the method renamed.

The null check and the id-before-lookup ordering stay as they are, so a missing banner_title still ends up in the failure path with the right id. The import of ViewFinder goes away in favour of ViewBindings. The other bindings need the same edit. After that I should check whether ViewFinder has any callers left. A test should inflate the layout and confirm that bannerTitle is found. It should also confirm that a layout without banner_title still fails and names that id.